The screen-capture module starts recording with a bare hard-coded request code (60201). Nothing ties that number to the app's other request codes, so collisions or mismatched result handling are easy to introduce. The module should use the app's shared request-code definition instead of a literal.

Today, once the service binder connects in onServiceConnected, the module hands the RecordService to ScreenUtil and calls ScreenUtil.startScreenRecord(activity, 60201). The number is a magic literal. Whatever later matches the activity result for this request probably compares against the same value, so the two can drift apart. Another feature could also reuse the number by accident. I want the code to come from one named place. The project already has a HuabenRequestCode holder, and it defines SCREEN_RECORD_CODE. So I import com.talnedex.HuabenRequestCode and pass that constant instead. I don't want to add a local constant in this module, because that would still leave the value scattered.

I still need to confirm that SCREEN_RECORD_CODE equals 60201, or that every result handler for screen recording uses the same constant. If they don't match, the permission result would be silently dropped. A test should check that starting capture issues the request with HuabenRequestCode.SCREEN_RECORD_CODE and that the result path accepts it.